Our shared helpers have drifted into several names for the same job. Phone numbers are checked through `isValid`, `isPhoneNumber` or `isMobileNumber` depending on the screen. The soft keyboard is dismissed through `hide` or `hideSoftInput`. The cleanable edit text takes a watcher through its own `addTextWatcher`. Each helper should have one name, and the login, register, SMS-code, purchase, order and address screens should all call it. The point is that a fix to phone validation or keyboard handling reaches every screen, and the login screen keeps compiling and behaving as it does now.

In the login fragment, `phoneEdit` and `passwordEdit` register the shared `textWatcher` through `addTextWatcher`. The watcher's `onTextChanged` enables `submitButton` only when `PhoneValidator.isValid(phoneEdit.getText())` holds and the password has at least one character. Tapping `login_forget_password_txt` calls `KeyboardUtil.hide(getActivity(), phoneEdit)` before it instantiates `PhoneInputFragment`. The other fragments do the same things under different names. The purchase screen uses `isValid`, the order screen uses `isPhoneNumber` and the address screen uses `isMobileNumber`. PhoneInputFragment, SmsCodeFragment and NineMatchRegisterFragment use `hideSoftInput`.

I want one name per operation: `addTextChangedListener`, `PhoneValidator.isValidPhone` and `KeyboardUtil.hideKeyboard`. Keeping the old names as aliases would be less churn. The drift would just come back, though, and a reader still couldn't tell whether the three phone checks differ. So every caller moves, including the register, order, purchase, address, SMS-code and nine-match screens. The same pass probably also covers nearby renames such as the countdown timer's seconds setter and the province's children accessor.

The risk is behaviour, not syntax. I still need to confirm that `isValidPhone` accepts exactly what the old `isValid` did. If it doesn't, the login button could stop enabling for numbers people use today. Login passes `phoneEdit.getText()` straight through, while other screens trim and strip spaces first. The unified check has to take that argument type and handle it as before. A test should pin three things. The submit button is enabled only for a valid phone number with a non-empty password. It becomes disabled again when either field stops meeting that. The forget-password tap still hides the keyboard before the phone-input screen opens.